In the profile edit screen, a couple of local names no longer say what they hold. The field that holds the FileProvider authority string is called a "path", and the EXIF value passed to the image cropper is called an "orientation" although it comes from a rotation reader. I want the names to match what they hold, so the camera-capture and crop code is easier to read and harder to misuse. Behaviour must not change.

In ProfileEditActivity, providerPath is built from the package name plus ".fileProvider". It is then passed as the second argument to FileProvider.getUriForFile on N and later. That argument is an authority, not a path, and the KDoc above the field already says it must match the provider declaration in the manifest. So the name is misleading next to its own comment. Likewise, exifOrientation is filled from ImageUtils.readExifRotation and then handed to ImageCropActivity.start. Calling it a rotation keeps it in line with the function that produces it. That matters if the EXIF orientation tag and a rotation in degrees are different things, though I would need to check what readExifRotation returns to be sure.

This is a pure rename. providerPath is private, and exifOrientation is a local val, so no other file refers to either one. Besides its declaration, providerPath is used only in the getUriForFile call, and that call gets updated. The string value stays the same, so the manifest needs no change. The pre-N Uri.fromFile branch and the write-permission flag also stay as they are. A compile check and a manual camera capture that ends in the cropper would be enough to confirm nothing moved.